Several Robolectric tests each set the device's network state themselves with the same shadow ConnectivityManager setup. VersionTest also builds a full connected NetworkInfo inline. This duplication makes the tests noisy and easy to let drift apart. Tests should switch the network on or off in one shared, readable way.

In VersionTest, start(boolean online) fetches the ConnectivityManager from the application and calls the shadow's setActiveNetworkInfo. For online it passes a ShadowNetworkInfo that is CONNECTED over TYPE_WIFI, otherwise null. PayTest, Launch and MainTest repeat the null half of this, each with its own imports. MainTest also builds Main's root view by hand, which Steps.banners does the same way. The shared helper class Steps already describes what a user does, so connecting or cutting the network belongs there. I'm giving Steps an online(boolean) step and a root(Main) step, and having banners use root.

In this file, start now calls Steps.online(online) and then builds Main as before. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The connected NetworkInfo must stay exactly as it was (CONNECTED, TYPE_WIFI, subtype 0, available) so the version-check tests still see a network. Passing false must still leave no active network. The existing online and offline tests in VersionTest should pass unchanged and pin down both states.